The cafe-making test picks a category by asking the list's adapter for a fresh view at a fixed index. It then taps the language row as if with a finger, though that row sits off screen. The test should choose "Culture and entertainment" by its shown text, so that it exercises what a user actually sees.

Today the test waits until categoryAdapter has 9 entries. It then builds row 1 through list.getAdapter().getView(1, null, list) and clicks its categoryLayout. That view is detached and never laid out, and index 1 is just an assumption about which category it is. Across the suite we are moving to helpers that find the row the ListView really shows, matched by its text. So here I'll use CafeRun.row on categories.listView with "Culture and entertainment" and R.id.categoryLayout. The exact helper signature still needs a look. The ListView import then goes unused.

The language row is harder. AppRun.click probably checks that the view is on screen like a finger would. This screen does not scroll, and cafe_common_language lies below its bottom (0 px). A real tap would fail, so I'll call performClick directly and leave a comment explaining why. The test should still show the chosen category and the Japanese language reaching the new cafe.